In the IndexedHeap class, the local that holds Config.FLAG is named `m` in toList, clear, siftUp and siftDown. The name says nothing, so a reader has to trace it back to its assignment to see what the early `return` and `break` checks test. The same single-letter locals show up in neighbouring classes. I want the local in each of these methods to have a name that says what it holds. Behaviour must not change at all.

Each of the four methods reads Config.FLAG once into a local boolean `m`. It then tests that local inside its while loop, either to return early or to break out. toList returns the partial list or stops after one element. clear returns before resetting size, or breaks and resets it. siftUp returns before placing the node. siftDown returns before the comparator call, or breaks after one step. The letter `m` gives no hint of any of this. I'm renaming it to `flag`, which matches the Config field it copies. That keeps every check readable where it sits.

I'm keeping the local rather than inlining Config.FLAG at every use. The methods read the value once up front, and one read per call is exactly what they do now. Re-reading the field on each iteration could change that if the field can ever change. A plain rename leaves the value, the read order and every branch exactly as they are. The heap logic stays untouched: the sentinel at slot 0 in siftUp, the copy into heap[size + 1] in siftDown, the left-child preference on ties, and clear nulling every slot down to 0. The doc comments still hold, so they stay as they are.

The same kind of rename is going on in neighbouring classes (`z`, `ct`, `s1`/`s2`, `v`/`p`), so I'll make the names consistent there too. There's nothing new to test. The existing heap tests should pass unchanged: toList order, clear leaving size at 0, and siftUp/siftDown order with ties, with the flag both unset and set. Running them is the check that nothing moved.